Choosing "保存进度" from the system menu always reports "保存成功", even when writing the save to the record store fails. A player can then believe progress is saved when it is not. A failed write should show "保存失败".

Today the save action in BattleCanvas calls saveGame and then shows "保存成功" unconditionally, after the catch. saveGame catches every record-store exception itself, prints it and returns normally. Only stream IOExceptions can reach the "保存失败" branch, so a record-store failure looks like a success. I want saveGame to close the store if it is open and rethrow the failure as an IOException. The success message then belongs inside the try, right after saveGame returns.

The test in SystemMenuTest needs a reliable way to make the write fail. After a first successful save, I open "author2_s", add a record and delete record 1. The store still holds a record, but record 1 is gone. saveGame probably writes to record 1 whenever the store is non-empty, so that write should throw. The test then saves again and asserts "保存失败", followed by waitState(12, 5000) as in the success case.